The pull-to-refresh listener in the home create tab is written against unreadable names. It subclasses `com.scwang.smart.refresh.layout.simple.b_2`, overrides methods called `h` and `m`, and takes a `refresh.DecorateView` header. Other call sites are moving to the refresh library's real public API. This tab should do the same, so that its header-moving and header-finish callbacks still bind and keep working. It also makes the code readable and keeps it consistent with the rest of the app.

Today ASHomeCreateTabContainer checks whether the list widget's refresh layout is an ASHomeRefreshLayout. If it is, it calls setMultiListener with an anonymous subclass of `b_2` that overrides `h` (drag movement) and `m` (finish). Both use `DecorateView` for the header type and route through the `$surgeonFlag` dispatch keys "1" and "2". Elsewhere in the app, the same library listener is being referred to as `SimpleMultiListener`. Its callbacks are `onHeaderMoving` and `onHeaderFinish`, and headers are typed as `RefreshHeader` from `com.scwang.smart.refresh.layout.api`. If this file keeps the old names, it will probably stop compiling, or its overrides will no longer match, once the rest of the app uses the public API.

The plan is a straight rename. I switch the import from `refresh.DecorateView` to `RefreshHeader`, extend `SimpleMultiListener`, and rename the two overrides. The parameter lists stay the same: the moving callback keeps isDragging, percent, offset, headerHeight and extendHeight, and the finish callback keeps success with its @NonNull header. The `$surgeonFlag` dispatch and the bodies stay untouched, so the ids "1" and "2" and the argument arrays are unchanged. I don't add an adapter or wrapper around the old type, because the other files are moving directly to the library's types.

I still need to check whether anything else in this file uses `DecorateView`, since that import goes away. I also need to confirm that ASHomeRefreshLayout.setMultiListener accepts a SimpleMultiListener. A test should confirm that a pull on the home create tab still calls onHeaderMoving with the offset, and that a refresh finish still calls onHeaderFinish.